The days remaining on a reminder are wrong. A reminder due in 10 days shows about 6 days left. Anything that depends on that value is off as well: the overdue ordering, and the point at which a date-based reminder counts as overdue. The reminders list, the vehicle view, the home screen count and the notifications should all report whole calendar days until the due date, and they should all agree with one another. The remind-before window is already counted in real days, so today the two date measures disagree.

In the reminders projection, remaining_days is computed as the seconds until remoc_due_date (stored in milliseconds, hence the /1000) minus strftime('%s','now'), divided by 144000. A day is 86400 seconds, and 144000 seconds is 40 hours. So every reported day count is shrunk by a factor of about 1.67: 864000 seconds, ten days, comes out as 6. The same expression appears in the overdue column, where it is multiplied by 50 and added to the remaining distance to form a sort key. It also appears in the status CASE, where a negative value yields 0 (overdue). Meanwhile notify_date_check, and the remind-window branch inside status, already divide by 86400 and multiply rem_time_before_remind by 86400. So the codebase is internally inconsistent about what a day is.

The fix is to use 86400 in the three places in this projection that use 144000. I am not introducing a shared constant or helper here. These are literal SQL strings, and the same CASE text is copied into the notification provider, the vehicle view provider and the home screen count loader. Each of those copies has to get the same divisor, otherwise the count badge, the notification check and the list would classify the same reminder differently. The status expression in particular must stay textually identical in meaning everywhere it is duplicated.

On edge cases, SQLite integer division truncates toward zero. A due date a few hours in the past still yields 0 rather than a negative value, so the date branch of status only reports overdue once the result drops below zero. With the smaller divisor, that happens after about a day past due rather than about 40 hours. Null due dates give null comparisons and fall through as before. The odometer branch is untouched. The overdue sort key changes weight slightly, since each day now really is a day and still counts as 50 distance units. That means ordering between date-driven and distance-driven reminders may shift somewhat.

A test should insert an occurrence due exactly 10 days from now and expect remaining_days of 10 (previously 6). It should use one due several days in the past and expect status 0. It should use one due in 10 days with rem_time_before_remind of 7 and expect status 2 now and 1 once three days pass. It should also check that the status computed here matches the count returned by the home and notification queries for the same data.